The Pinterest load observer is still tied to the old `rx` result-listener callback, while the lens card code is moving to RxJava 2 observables. It needs to plug in as an observable source so Pinterest result loading can be driven through RxJava 2 like the rest of the card pipeline.

Today `PinterestLoadObserver` implements `rx.ResultListener` together with the lifecycle `Observer`, and its `onResult(SearchResultCallback)` reads the static `BaseViewCard.UNSET_ID`, casts the owner to `BaseViewCard`, and then throws null. The only coupling to the old library is the interface and the callback type. So the simplest move is to implement `io.reactivex.ObservableOnSubscribe` instead and change the method to `subscribe(ObservableEmitter)`. The body stays as it is, the lifecycle `Observer` side is left alone, and the constructor still stores the owner. Keeping the raw (non-generic) types matches how the class is written now. I am not introducing an emitter item type here.

Whatever code registered this object as a `ResultListener` probably has to change so that it passes it to `Observable.create` or something similar. I still need to find and update those callers, along with any remaining `rx.*` imports. A test should check that the class can be used as an `ObservableOnSubscribe` and that subscribing still goes through the owner cast, so a non-`BaseViewCard` owner still fails the same way it does now.